The purchase launch step still depends on unclear billing types and method names, while the rest of the billing code now uses the public Play Billing client API. It should start the purchase flow through that same public API, so it fits the rest of the billing code and can be exercised in tests.

Right now LaunchBillingFlowTask holds its flow parameters as a `b_2` and, when run, calls `e(activity, params)` on `billingManager.billingClient`. Those names are unclear, and they belong to the same family as the `a_2` client that BillingManager is dropping. BillingManager's `billingClient` field becomes a `BillingClient`, built through `BillingClient.newBuilder(...)`. Once that happens, this task no longer compiles against it. So the parameter type has to become `BillingFlowParams` and the call has to become `launchBillingFlow(activity, params)`. Whoever builds the params for this task, probably from the stored `ProductDetails`, also needs a look so it passes the public type.

I keep the change narrow. The constructor still takes a `MainActivity` and stores it as an `Activity`. The params field keeps its misleading name `billingClient`, so other code that reads it does not move. A rename can come separately. A test should swap in a `BillingClient` subclass that reports ready and counts `launchBillingFlow` calls. It should check that running the task triggers exactly one launch with the activity, and that nothing is actually bought.